Two problems with report templates. A mask that contains an apostrophe, such as a contract title like "O'Neil", breaks SQL-language templates. The value is pasted straight into the query text, so the query fails instead of finding the matching rows.

Separately, when filling a report fails during PDF or XLS export, the error is only printed. The caller carries on as if nothing went wrong and gets empty or broken output.

Filter values should reach SQL templates intact, whatever characters they contain. Fill failures should reach whoever asked for the export so they can be reported. The shared cache of compiled reports should also hold up under concurrent requests.

For templates whose query language is "sql", the fill path takes the query text and runs it through parseQuery. Each $(name) match of patDollar is replaced with the filter's string value via Matcher.quoteReplacement, or with nothing when the value is null. The result is then executed with createStatement().executeQuery. A value with a single quote therefore ends up inside whatever literal the template wraps around it and breaks the statement. This is the direct cause of the mask failure.

I want the $(name) values bound as parameters rather than spliced into the text. parseQuery gets an optional list. When it is non-null, each $(name) turns into a "?" and its value is appended in order, with "" when the filter has no such parameter. The SQL branch then prepares the statement and sets each value with setString.

The ReportFiller.sql helper passes null and keeps the old inlining. Java fillers take back a plain string and build their own statements, so changing its behaviour would silently break them. The other patterns that parseQuery handles before patDollar, starting with patMM, still inline as before. Only the dollar placeholders become bound.

The edge cases need a look. A template that already puts quotes around $(name), as in '$(mask)', would end up with '?', which is a literal and not a parameter. Templates of that kind need checking and adjusting.

A missing value used to vanish from the text entirely. Now it binds an empty string. That behaves the same where the placeholder sat inside a LIKE or comparison, but it differs if a template relied on the text disappearing.

Order matters. Each replaceFirst rescans from the start, and values are appended in match order. That matches the left-to-right order of the "?" marks, as long as no earlier pattern introduces stray question marks.

For errors, the three fill methods, fillReportToPdfStream for a single report and for a list and fillReportToXlsStream, currently print and swallow both JRException and other exceptions. I make them declare throws Exception, wrap JRException and rethrow everything else. Every caller then has to handle or propagate the exception.

Report_ContractBase.fillReportToStream has to rethrow too, and its options default must not be null, or StringTokenizer fails now that errors surface. BGBSQueryExecuterFactory's process methods should throw JRException instead of printing, so a failing script stops the fill rather than yielding an empty data source. Other callers of these methods still need a look to make sure they log or return the error instead of writing half a file.

The compiled-report cache `reports` is a plain HashMap shared across requests. I wrap it with Collections.synchronizedMap. That is the smallest change: it keeps plain HashMap semantics, including tolerance of null values, which ConcurrentHashMap would reject. The constructor cache next to it already uses ConcurrentHashMap. Whether getJasperReport does a check-then-put that could compile twice is worth a look, but a duplicate compile is harmless.

Tests should pin two things. First, inserting a contract whose title contains an apostrophe and running an SQL template with that title as report_mask produces output containing the title. Second, a report known to fail, custom_bgbs without its dates, makes all three export calls throw to the caller rather than return quietly.